The singleton component's factory methods have fallen behind the domain layer. Several use cases were renamed to the "Get…/Set…/Is…Executor" convention, but the component still constructs them under their old names, so the graph no longer matches the classes that exist. A number of use cases also have no factory on the singleton component at all. These include clearing the notification count, the credit-expiry dialog, account service, mobile order info, gourmet shops, PIN count and password number, keyword history, the visit facility code, and setting the selected facility. Other components in the same package are starting to rely on them. The component should build every one of them under its current name, and the graph should compile again.

Right now `AppComponentImpl` has static provider methods that pull repositories and the error mapper out of the component's holders. Each one calls `preferencesProvider.getClass()`, checks every dependency with `uj.b_2.w(value, "name")` and then calls the use case constructor. Six of these still use the old class names: `ReservationsExecutor`, `InHouseWebViewAccessInfoUseCase`, `ShopCategoriesUseCase`, `SetSelectedGalviVanStatusUseCase`, `GetVisitFacilityUseCase` and `IsShowNearbyShopSortUseCase`. The domain package now uses the `Get…Executor` / `Set…Executor` / `Is…Executor` spelling, and the sibling component files in `app.di3` already import `GetReservationsExecutor`, `GetShopCategoriesExecutor`, `GetVisitFacilityExecutor` and the others. So the problem is a mismatch in naming, not in behaviour.

I'm renaming rather than adding aliases or thin wrapper providers under the new names. The old types would otherwise have to keep existing just to satisfy this file. I rename the import, the return type, the method name (`provideGetReservationsExecutor` and so on) and the javadoc together. Two comments cross-reference other providers: `provideGetRestaurantWaitExecutor` points at the reservations provider, and `provideGetSelectedGalviVanStatusExecutor` points at its write-side pair. Those need updating too, or they'll name methods that no longer exist. None of the renamed bodies change. They use the same repositories, the same checks and the same constructor arguments in the same order.

Then there are the missing factories. The sibling components import `PinCountUseCase`, `PasswordNumberUseCase`, `VisitFacilityCodeUseCase`, `GetShopGourmetExecutor`, `SetSelectedFacilityExecutor` and others. I'm adding ten providers that follow the existing template exactly: fetch holders, touch `preferencesProvider`, check each dependency by its holder name, then construct.

The dependencies come from each class's constructor. Notification count clearing takes `notificationRepository`. PIN count and password number take `paymentRepository`. `GetMobileOrderInfoExecutor` takes reservation, member and `othersRepository`. `GetShopGourmetExecutor` mirrors shop categories with shop plus facility. `VisitFacilityCodeUseCase` takes member plus facility. `SetSelectedFacilityExecutor` mirrors `SelectedFacilityUseCase` right above it.

`GetMobileOrderInfoExecutor`, `GetShopGourmetExecutor` and `SetKeywordHistoryExecutor` look like they take a `DomainErrorMapper`, so I cast `errorHandler` to that type for them. I still need to confirm that the bound error handler really implements `DomainErrorMapper`; if it doesn't, those casts fail the first time the provider runs. I also need to check that `notificationRepository` and `paymentRepository` holders exist on this component with the types I'm casting to.

This file isn't the only place that changes. Any call sites of the old `provide…` names in the activity and view-model components, and any factory or `Provider` wrappers that delegate to these statics, need the new names too. The import list grows with ten use case imports. I'll leave the existing order of the other imports alone so the edit stays contained. Nothing here changes scoping: these providers construct a fresh instance per call, just like their neighbours.

For tests, a check that resolves each renamed and each new provider from a built `AppComponentImpl` would pin this down. It should confirm a non-null instance of the expected class and that each one holds the intended repository and error-mapper instances. A second check should pass a null holder value and assert that the `uj.b_2.w` guard rejects it with the matching parameter name, such as "paymentRepository" or "othersRepository". That would catch a mislabelled check. Mostly, though, compilation of the `app.di3` package against the renamed domain classes is what proves this done.